The collage editor has an end-to-end test: open it from the home tile, pick photos, edit, save through the preview, and check the written PNG. The body shaper has no such test, so nothing checks that a slimmed photo reaches the saved file. Writing one today means copying the collage test's private touch, wait, picker and save-and-read-back code, which then drifts in two places. I want the body shaper covered the same way the collage is, with those user steps written once and shared by both tests. Collage behaviour and assertions must stay the same.

Today the collage test file holds all of its plumbing as private helpers. `waitUntil` polls a condition up to 300 times, idling the main looper 100 ms and sleeping 10 ms between tries. `touch` sends a MotionEvent through the root view at window coordinates, and `tap` and `tapAt` build on it. `drawn` renders a view into a bitmap. `openFromTile` grants camera and storage permissions, starts `HomeMainNavActivity`, drains started intents, clicks the collage tile, builds the `AlbumActivity`, clicks the first three grid cells and then the header's Done. `savedPng` taps `R.id.save`, waits for `PreviewSavedMediaActivity`, stores `AppState.currentBitmap` in a static `captured`, saves from the preview, and decodes the single PNG under Pictures/PicCollagePhotoEditor. None of this is specific to the collage apart from the tile id, the photo count and the save button's id.

The body shaper test needs the same journey: its own tile, a single photo, the slim screen driven with touches and drags, then Save and the same preview round trip. So I am moving the helpers into a shared test-support class next to `MediaPhotos`. It will have an `idle(millis)` wrapper, `waitUntil`, `touch`, `tap`, `tapAt`, `drawn`, a new `drag`, a picker helper that takes the tile id and the number of photos, and `savedPng` with a public static `captured`. The collage test will import these statically and keep only what is its own: `tool`, `doubleTap`, the sticker and text helpers, and the colour checks.

The one real change of shape is in `savedPng`. It currently taps `R.id.save` itself, but the shape editor's save button is `btnSave`. I could pass the button id in, but I would rather have the caller tap its own save and let `savedPng` start from the moment the activity has launched the preview. That reads like the user's steps, and the helper then needs only an activity, probably any `Activity`, to read its next started intent. Both collage call sites get an explicit `tapAt(collage.findViewById(R.id.save))` before `savedPng`. The filter-and-sticker test reads `Ui.captured` in place of the old local static.

Each `shadowOf(Looper.getMainLooper()).idleFor(...)` becomes `idle(...)` with the same milliseconds. The bare `idle()` after cancelling the editor dialog becomes `idle(0)`. I expect a zero-length idleFor to run the tasks that are already due, the same as before, and `hello.isShowing()` right after it will tell me if that is wrong. With the helpers gone, the collage file no longer needs `Manifest`, `Looper`, `Environment`, `GridLayout`, `ScrollView`, `File`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment`, `assertNotNull`, the home and preview activities, or `AlbumActivity`, so I am pruning those imports and sorting the rest.

`MediaPhotos` also needs to save one arbitrary bitmap under a given name. The body shaper photo is a white canvas with six coloured boxes, which makes a slim visibly change pixels. I am splitting the MediaStore insert, write and DATA lookup out of `addPhotos` into `addPhoto(bitmap, name)`, and `addPhotos` will loop over it with the same HSV colours and names as before.

For edge cases, `savedPng` still asserts exactly one PNG in the output folder, so each test must save only once. `captured` is static and is overwritten on every call, so it should only be read right after `savedPng`. The collage tests should pass unchanged, which is the check that the extraction kept their behaviour. The new body shaper test should pin down three things: the tile starts `ShapeEditorActivity`, the slim screen gets the "slim" function extra and finishes on Done, and the saved PNG differs from the drawn image before slimming while matching what Save captured.